The offline-projects DAO implementation refers to Room and SQLite types through short, unclear names such as a0_2, b0_2, c1_2, f1_2 and j1_2, and to helper packages named dbutil and sqlite. They do not match the public API of the Room and SQLite support libraries the app depends on. The class is therefore hard to read and probably does not build against those libraries. It should use the libraries' own public types and helpers, and keep the same behaviour: ignore-on-conflict insert, delete by projectId, delete-all, the LIKE lookup and getAll.

Right now OfflineProjectDaoImpl keeps its database handle as a c1_2. It builds its insertion adapter from b0_2, its deletion adapter from a0_2 and its delete-all statement from j1_2. Queries come from f1_2.c(sql, count), and rows are read through dbutil.DbUtil.query and dbutil.CursorUtil.getColumnIndex. Both bind overrides take a sqlite.SupportStatement. The logic is plain Room DAO code: an OR IGNORE insert bound as projectId then lastDownload, a delete keyed on projectId alone, a DELETE FROM offline_projects, a LIKE lookup returned through a Callable, and a synchronous getAll. The trouble is the names, not the logic. None of them is a recognizable type from androidx.room or androidx.sqlite, so a reader cannot tell what each one is, and the class is probably not wired to the real library at all.

The mapping follows from how each type is used. The constructor argument passed to every adapter is the RoomDatabase. The adapter that inserts with createQuery plus bind is EntityInsertionAdapter. The one that deletes by key is EntityDeletionOrUpdateAdapter. The reusable statement with only createQuery is SharedSQLiteStatement. The static factory taking SQL and an argument count is RoomSQLiteQuery.acquire. The helpers belong in androidx.room.util as DBUtil and CursorUtil, and the bind parameter type is SupportSQLiteStatement.

I could add thin wrapper classes under dbutil and sqlite, or aliases under the short names, so the class body stays untouched. That would keep an extra layer that only renames things and hides what the DAO depends on. Pointing straight at the library types is what other Room-generated DAOs look like, and it leaves nothing extra to maintain.

The details to keep exact are the override signatures and the query arguments. Each bind must take SupportSQLiteStatement, or @Override stops matching the adapter's abstract method. The argument counts to acquire stay 1 for the LIKE lookup and 0 for getAll. The DbUtil.query calls keep their arguments (false, null) and only change owner to DBUtil. Some calls keep their current form and still need a look against the library API: stmt.R0 inside the bind methods and on _statement in the LIKE lookup, and the method the comment calls g(), described as releasing _statement in finalize. They have to resolve on SupportSQLiteStatement and RoomSQLiteQuery, and if they do not, that comes up at compile time rather than silently. The comments about OR IGNORE, projectId-only matching and LIKE wildcards still describe the SQL correctly, because that SQL does not change.

This is not a one-file job. FileDaoImpl and MessageDaoImpl use the same kinds of names, plus p1 helpers for cursor, query and string utilities and q1 query and statement types, so they should move to the same library types in the same pass. The repositories that create b0_2 from androidx.lifecycle as an empty LiveData should use MutableLiveData. If only some files change, the shared types stop lining up between the database class and its DAOs. Wherever a DAO is constructed with the database probably needs checking too.

For tests, the first check is that the module compiles with these classes against the real Room artifact. Beyond that, an in-memory Room test should show several things. Inserting the same projectId twice keeps the first row. Deleting an OfflineProject removes its row no matter what lastDownload holds. deleteAll empties offline_projects. The LIKE lookup returns a match while its LiveData is observed. getAll maps both columns, including a null lastDownload.